WorkTicketViewModel no longer compiles after the navigation and model APIs were reshaped. The work-ticket type map is no longer reached through a getter function, and a line item's done flag is no longer set through a setter method. The view model should be brought in line with the current API so the module builds again. Ticket decoding and line-item completion should behave exactly as they do today.

The view model reads its WorkTicket from the "argWorkTicket" entry in savedStateHandle. When that entry is absent it falls back to decoding Route.WorkTicketDetails with toRoute, and that needs a type map. At present it gets the map by calling getWorkTicketTypeMap() from the navigation package. When line item results come back, it finds each item with getLineItem(partSN) and marks it by calling setDone(done). The navigation package is moving its type maps to plain values. The sibling ViewVehicleViewModel makes the same move, from getViewVehicleTypeMap() to viewVehicleTypeMap. The line item model probably now exposes done as a Kotlin property. So the fix is to import workTicketTypeMap and pass it straight to toRoute, and to assign the done property directly. I won't wrap these in new helpers, because the rest of the codebase is dropping getter-style access.

Behaviour should stay the same. A null lineItemsInfo still leaves the items unchanged and still ends in Content. An unknown serial number is still skipped by the safe call. A test should check two things. A ticket that exists only in the typed route still decodes. Reported done flags land on the matching line items, and unmatched serials change nothing.